Going back after a screen is recreated breaks. In the cooking configurator, if the probe instructions screen is rebuilt from its saved state, as on a rotation, pressing back no longer returns to the summary. The way back should survive recreation, and the restored screen should come back exactly as it was saved, without counting as a fresh visit. Back navigation also has related faults: jumping to a screen further down the history leaves the entries above it in place, and a back that triggers another back sees a stale entry. Both should behave correctly.

When the activity saves its state, `NavigationManager` writes the active link under "nm_active_screen" but nothing for the stack. As I read it, the restore path in onCreate pushes back a last-fork link, but with nothing saved there the way back is lost. So I will also save the stack top, when it is Parcelable, under "nm_last_fork_screen". On restore the current link goes through `loadScreen`, which probably takes it for a reload of the same link and moves a group's counter. The screen would then not come back as saved. Using `goToNoHistory` loads it as it is, without touching history.

Two other stack faults matter on the same path. When `checkedScreenLink` is already in the stack, the code calls `nm.stack.pop().equals(checkedScreenLink)` once and ignores the result, so only one entry goes. If the target is deeper, the entries above it stay and a later back lands on the wrong screen. I will pop in a loop until the popped entry equals the target, so the target is removed as well. The existing `contains` check guarantees the loop ends, and the `EmptyStackException` catch stays as a guard.

In the back handler the stack is popped only after the new screen's content has loaded. If loading a merged screen triggers another back, that back peeks at the entry just used instead of the one below it. I will move the pop ahead of setting `currentScreenLink` and loading. The condition stays the same: pop only when `checkConditions` returned `lastStackScreenLink` itself. When a trigger redirected to another link, the stack entry stays for a later back. A null result simply does not equal a non-null top, so nothing is popped.

The test should drive the configurator to "probe_instructions: Insert the probe" and recreate the top screen's controller so it restores from saved state. It should then settle, press back, and assert that "summary_title: Meat › Chicken breast" is shown. That pins down both the saved stack top and the restore that does not count as a fresh visit.